The view binding classes, including the one for dialog_new_tips2, are written against opaque helper types, `c_2` for the binding contract and `d_2.a` for child lookup, rather than the standard AndroidX view binding API. Their names say nothing, and the rest of the Android tooling does not know them. The bindings should use the standard interface and lookup helper so they are readable and interoperable.

DialogNewTips2Binding implements the interface `c_2` and finds each child through `d_2.a(rootView, id)`. It checks four ids in turn: btn_commit, closeView, iv (bound to the field named icon) and tv_amount. The first null breaks out of the labeled `missingId` block so the missing id can be reported. The cast of rootView to LinearLayout happens only after all four are found. `d_2.a` appears to do the same job as `ViewBindings.findChildViewById`, and `c_2` looks like `ViewBinding`, but their names hide that. So I will swap the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

I prefer that to renaming the local helpers, because it ties the code to the library contract other tooling already expects. The control flow, the casts, the ordering and the id-to-field mapping stay exactly as they are, so behavior should not change. One thing still needs checking: that `c_2` declares nothing beyond `getRoot()`. The sibling bindings (ItemDailySignDlgBinding, HomeUplvDialogBinding, LiveListBinding and others) get the same treatment. Some of them reference the helpers through the `f0` package prefix, so I will search for both forms. A test should bind a layout missing one id and assert that the exception names that id, and should check that a complete layout binds with the correct root.